Text and panel colours across the screens are chosen through colour and wrap-mode constants whose names do not match how they are used. A camera scan panel fills with FOOTER and borders with PADDING. Screen text is drawn in BACKGROUND, button labels in SHADOW, and wrap behaviour goes by STYLE_1, STYLE_2 and STYLE_3. This makes the UI code hard to read and risky to retheme. The constants should be named after their role. Every screen, including the camera scan screen, should use those names, and what is rendered should not change.

On the camera scan screen, both side panels are filled with Colors.FOOTER and bordered with Colors.PADDING, at a width read from registry keys 53 and 54. The button bar draws its text in Colors.BACKGROUND with WrapMode.STYLE_1. The same misleading names appear in ResultScreen, AboutScreen, HelpScreen, TipsScreen and other screens. A reader cannot tell that BACKGROUND is really the normal on-screen text colour, or that STYLE_2 means plain wrapping.

I am treating this as a rename by role, not a change in appearance. The panel fill becomes PANEL_FILL, the panel border PANEL_BORDER, and the button bar text SCREEN_TEXT, which matches what the other screens use for body text. STYLE_1 becomes SINGLE_LINE, which fits a one-row button bar. STYLE_2 becomes WRAP and STYLE_3 becomes WRAP_NO_ORPHAN in the other screens.

I could have kept the old constants and only added aliases. That would leave two names for one value, and the confusion would come back, so I am switching every call site. NAVY, FOREGROUND and the transparent RgbColor fill stay as they are, and so do the registry reads and bounds.

The risk is that a new name resolves to a different RGB value or wrap behaviour than the old one. Each renamed colour needs to keep its exact value. I still need to check the declarations in Colors and WrapMode, and confirm that what STYLE_1 does really is single-line layout. Files that are not open here also need sweeping for leftover old names, and the HelpScreen scroll mode rename (RIGHT to PAGE) needs the same check.

A useful test asserts that each new constant equals the value the old one had, or compares rendered screenshots of the camera scan screen before and after.